The explanatory comments in PlayerProfileObserver refer to fields by names that no longer exist: ipoListItem, disposable and secondaryDisposable. The code itself uses ipoItem, socketManager and socketManagerGlobal. Anyone reading these comments to understand the nullability and socket-lifecycle rules is sent looking for fields that are not there. The comments should name the fields the code actually uses, with no change in behaviour.

Three comments in the observer are stale. The first sits before activity.ipoItem is assigned from playerDetails1.getiPOListItem(), and it warns that the value may be null but calls it ipoListItem. The second sits in the branch where socketActive is false. It says the per-player manager goes into "disposable" and the shared instance into "secondaryDisposable", but the code assigns SocketManager.create(activity.playerId) to activity.socketManager. The third sits before the isIpoCompleted3 check and says secondaryDisposable must be non-null. Going by the second comment's wording, the global instance is probably socketManagerGlobal; I should confirm that field name on the activity before writing it in.

The fix is to rename the fields inside the comments and leave the rest of each sentence alone. The meaning of the notes still holds. The IPO item is dereferenced without a guard only when the IPO is not completed. Callbacks are attached on every completed-IPO load, and the null check on the global manager throws otherwise. I am not touching code, so there is no test to write; it is enough that the file still compiles. It is worth searching the other files for comments that use the old names.